The score counter in the game display should count up smoothly toward the real score at a steady rate. Today the displayed score is held as a whole number, so it can only advance in whole points. Small or frame-scaled increments get lost, which makes the count-up jerky, uneven or stalled.

In GearPuzzle, state_displayedScore is an int that trails state_score and is passed straight to scoreIndicator.setScore. Any per-frame step that scales with elapsed time is probably fractional. When it is added to an int, the fraction is truncated, so the counter moves unevenly or not at all at high frame rates. The fix is to make state_displayedScore a float, which lets it carry the fractional remainder between frames. It is cast to int only at the point where it reaches scoreIndicator.setScore, and the indicator keeps taking a whole number.

The chained assignment in resumeState has to be reordered. With the float on the left, the int fields state_score and state_prevScore are assigned first, and the float takes the value of that int chain. Putting the float in the middle of the chain would need a cast. The code that advances state_displayedScore toward state_score each frame is probably elsewhere and still needs a look to confirm its arithmetic is in float. The step must also be clamped so it never overshoots state_score. A test should check that the displayed value reaches the exact target score, including at very small time steps, and that it equals the saved score right after resumeState.